On the class member screen, choosing to sort by growth has no effect: the list always comes back in student id order. Teachers expect the growth option in the list header to reorder members by growth and the student id option to restore id order. Separately, resetting a student's password always reports success, and removing a member never reports failure, whenever the server gives an answer, even when that answer says the action failed. Both give the teacher wrong information, so sorting should follow the chosen option and these messages should reflect what the server actually answered.

Today sortData takes a sort argument but ignores it for ordering. It always calls GrowthSortUtils.sortByStudentId on classMemberDTOList and only passes sort on to classMemberRecycleView.updateData, so the header can show "growth" while the rows stay in id order. I will branch on the value. ClassMembeSortView.CLASS_MEMBER_SORT_BY_GROWTH selects GrowthSortUtils.sortByGrowth, and anything else falls back to sortByStudentId, which keeps today's behaviour as the default. I still need to confirm that sortByGrowth exists and sorts in place like sortByStudentId, because the view receives the same list reference. The header view also needs its two sort labels to react to clicks: store the chosen order, rebind it, and post the sort event so that this view model re-sorts.

The two Handlers share a bug. Inside case 1 of switch (msg.what), the check msg.what == 0 can never be true. So the password reset always shows the success string, and member removal never shows the failure toast on that branch. The server's status seems to travel in msg.obj, so I will test (Integer) msg.obj == 0 and update the comment: what 0 means there is no usable answer, and with what 1 the status in obj decides. That cast unboxes, so a null or non-Integer obj would throw. I need to check that every sender posting what 1 puts an Integer in obj.

Tests should cover four cases. A what 1 message whose obj is 0 must produce the reset failure text or the removal failure toast. A non-zero obj must produce the reset success text. A what 0 message must still take the failure path. sortData with the growth constant must order by growth, while the student id constant, or any other value, must order by student id.